The home card adapter and the other home list code still import HomeBaseData, HomeGuide and HomeWeather from their old packages. The new HomeViewModel builds its list from SealedState and from the HomeGuideData and HomeWeatherData card types instead. The adapter's in-place guide and weather updates still call getter and setter methods on the old types. Point the adapter at the types the view model now emits, so the guide and weather cards keep refreshing in place and the home screen builds and behaves as before.

Today HomeCardAdapter imports HomeBaseData from the home model package and HomeGuide and HomeWeather from the card package. In the guide update it calls item.setGuideText(briefing). In updateWeather it copies date, temperature, weatherImageUrl, week and hasNewLineNotice onto the matching item through get/set calls, then calls notifyItemChanged(index). The new HomeViewModel publishes List<SealedState> and uses HomeGuideData and HomeWeatherData. The adapter's types and accessors therefore no longer match what it receives, and it probably no longer compiles.

I import the new types under the old names: SealedState as HomeBaseData, HomeGuideData as HomeGuide, HomeWeatherData as HomeWeather. Renaming every use through the adapter body would do the same job, but the aliases leave the is-checks, the updateWeather(weather: HomeWeather) signature and the view holders' bind(item: HomeBaseData) untouched. The same aliasing is already applied in the diff callback, the base holder, the bindings object, the edit title class and the guide and weather holders. The new data types seem to expose Kotlin properties rather than Java-style accessors, so the copies become plain property assignments. The fields themselves and the notifyItemChanged call stay as they are. For this to compile, those properties must be mutable, which I still need to confirm.

Because the updates mutate the item in place, the contents check in DiffUtil cannot see the change. A test should pin two things: after updateWeather or the guide update, the matching item carries the new values, and notifyItemChanged fires for that item's index only.